In the PPT file screen, the code that switches between grid and list layouts is hard to read. The same is true of the file-scan filter for .ppt and .pptx names. Single calls such as prefs.editor.apply() are split across several lines with stray indentation and blank lines. The text file screen has the same problem. Both should be reformatted into normal one-line statements, with no change in behaviour, so that the code is easier to review and maintain.

Today, when the user picks grid, the handler puts "listv6" as "no", calls apply, puts "gridv6" as "yes", and calls apply again. It then starts a fresh PptActivity and finishes the current one. The list branch does the mirror image. Several of these calls have the receiver `prefs` on one line and `.editor.apply()` or `.editor.putString(...)` on a later line, sometimes with blank lines in between. That is legal Java, but it reads like separate statements. In scanDirectory, `endsWith` is split from its argument `(".ppt")` the same way. I am only joining these fragments back into single statements. I am not reordering anything, so the put and apply calls still run in the same sequence. Merging the two puts under one apply would be tidier, but it would change a sequence I am only tidying, so I leave that alone.

TextActivity has the same pattern with the "listv5"/"gridv5" keys and the ".txt" filter, so I give it the same treatment in step. No logic changes, so no new test is needed. A quick manual check that toggling grid and list still takes effect after the restart, and that .ppt, .pptx and .txt files still show up, is enough.